Several classes here call a shared helper in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.z` and `e.p`. At each call site you have to look up what the helper does before you can follow simple code, such as building a word list, appending to it, or drawing a number for the "Useless calculation" lines. The helper and its three methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change. The point is readability and easier maintenance.

Across this class, many sample methods get numbers or lists from a helper imported as `androidx.fragment.app.e`. The calls follow a fixed pattern. `e.d(n)` supplies an int (usually `second`, sometimes `first`) that feeds the `first * second - first / second` expression. `e.z(list, a, b, c, d)` appends four strings to an existing raw `ArrayList`. `e.p(a, b, c, d, e)` builds a new list from five strings. The comments in the file treat the `e.d` result as random and possibly zero, so I read it as a bounded random-int source. I will confirm that against the helper body before I settle on a name.

Nothing is broken at runtime. The problem is that the names give no clue what the calls do, and the same three calls appear in many methods of this class and in the activity and demo classes that share the helper. The right fix is to rename the helper class and its three methods so that call sites read naturally. I will call them `randomInt`, `addAll` and `newArrayList`, on a class whose name says it holds shared helpers.

I considered a few alternatives. Inlining each call would remove the helper. It would also repeat the random-number and list-building logic dozens of times across files. Routing these calls through the existing `ListUtils` would mix these primitives into a class that already has many compound print-and-count helpers. Those helpers have their own naming that I don't want to disturb in the same pass. A thin wrapper with good names that delegates to `e` would keep the unclear class alive and leave two ways to do the same thing. A straight rename has the smallest footprint and keeps the package where it is. The only lines that change are the import and the call sites. The arguments and the surrounding arithmetic, shuffles and prints stay exactly as they are. Other oddly named references, such as `android.support.v4.media.a_2.A`, are out of scope for this pass.

Edge cases are mostly about not changing behaviour by accident. The method renamed to `addAll` is static and takes the list as its first argument. It must not be confused with `ArrayList.addAll`, so I keep the static, list-first call form everywhere. The lists in this class are raw `ArrayList`s, and later code casts picked items to `String`. The renamed factory must keep returning a list that is mutable, because it is appended to and shuffled right after it is built. The method renamed to `randomInt` must keep exactly the range the old `d` had. I am only renaming here, not changing what gets drawn.

Every file that imports `androidx.fragment.app.e` has to move in step. That covers this class, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and the helper's own declaration. Any file left on the old import will fail to compile. That is useful, because the build will flag anything I miss. I will still search the project for remaining `e.d`, `e.z` and `e.p` uses, including any in code paths that are seldom built.

For tests, a clean compile of all callers is the main check. Beyond that, a small unit test on the helper should pin down three things. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` appends its four arguments in order to the given list. Third, repeated `randomInt(n)` results stay within the same bounds as before, for a few values of `n` drawn from the call sites, such as 17 and 190.